When the member inventory screen is recreated, for example on rotation, it can end up with a duplicate inventory fragment or lose which member it was showing. After recreation the screen should show one fragment for the same member, so the list loads correctly.

Right now onCreate in MemberInventoryActivity always begins a transaction and adds a fresh MemberInventoryFragment to content_fl. On recreation the fragment manager has already restored the previous fragment, so this stacks a second one on top of it. The restored fragment is also broken. newInstance only sets the userId field, and the system rebuilds a fragment through its no-arg constructor, so the restored copy comes back with a null userId and loads nothing.

The fix has two parts. I only add the fragment when savedInstanceState is null and let the restored one stand otherwise. For that to work, newInstance also has to put userId into the fragment arguments, and onCreateView has to read it back before calling getMemberInventory. Rereading the intent extras from the activity would couple the fragment to its host, so I'm keeping the ID in the arguments. A test should build the activity, recreate it, assert exactly one fragment exists, and check that the member's products still load.